The tag search tab view model exposes `localeType` as a lazy whose value carries no locale type. Every consumer, such as the tag search preference loader, has to cast `.value` itself. It should be typed as a lazy of `LorvarixLocaleType`, so callers get the locale type directly and the compiler checks its use.

Right now `localeType` is just whatever `newSynchronizedLazy(ActionDispatcher(this, 14))` returns. Its type parameter is not `LorvarixLocaleType`, so the documented contract that it yields one exists only in the comment and in the casts at use sites. I want the declared type to carry that contract. I will cast the property to `Lazy<LorvarixLocaleType>` under `@Suppress("UNCHECKED_CAST")` and import the type. Making `newSynchronizedLazy` or `ActionDispatcher` generic would be cleaner, but they are shared helpers, and changing them probably touches many call sites.

Because of erasure, the cast is not checked at runtime. If the dispatcher's value is ever something else, it still fails only when `.value` is read, as it does today. Callers like `TagSearchPreferenceLoader` probably no longer need their own casts, and that still needs a look. A test should read `localeType.value` and assert that it is a `LorvarixLocaleType`.